The Western medicine screen builds its result table from JSON records, but any record missing one of the expected fields crashes or aborts the table, so the user sees nothing or the app fails. Records with incomplete data should still show up as rows, with a visible placeholder in place of each missing value.

When building each TableRow, the code sets the row's tag to the JSON object and calls createView for four columns. The first three columns read the keys prefix+".2", ".5" and ".4". The fourth column depends on prefix: ".8" for "r3", ".11" for "r2", and ".9" for any other prefix. Each read uses getString, which throws a JSONException when the key is absent. A single record without one of these fields therefore breaks the loop, and the rows after it are probably never added. How far the failure spreads depends on the surrounding exception handling, which I still need to check.

The fix is to read these keys with optString and a default of "-". That way a missing field becomes a dash in its cell and the row is still added. I'm choosing this over wrapping each read in try/catch or skipping the whole record, because the row is worth showing even when it's partly empty. The row tag still holds the full JSONObject, so the click handling is unchanged. A test should load records with a missing key for each prefix branch and check that every row appears with "-" in the right column.